The splash screen calls screen, logging and coroutine helpers under unclear names (w_2, o_2, lifecycleScope.b) and reads the user via AppPreferences.getUserInfo(). It should build against the real APIs, enter full screen, log the stored user, and route by login like other screens.

In onCreate, SplashActivity first calls w_2.c(this), then setupStatusBar and super.onCreate. It then opens a block with lifecycleScope.b, reads the user through AppPreferences.getUserInfo(), serialises it with gson and logs it through o_2.i. It treats any non-empty userId as logged in, and both branches finish the splash. I can't tell what w_2, o_2 or b are meant to be, and they probably don't resolve against the utilcode library or the lifecycle coroutine API. From where w_2.c sits, I take it as the full-screen call, so I use ScreenUtils.setFullScreen. LogUtils.i replaces o_2.i, and lifecycleScope.launch replaces b. launch is an extension, so it needs the kotlinx.coroutines.launch import.

Other screens now check login as AppPreferences.userInfo.userId.isNotEmpty(). So I read the user through the userInfo property and don't keep a separate getter. The call order before super.onCreate stays the same, and so does the userId check. If nothing is stored, userInfo probably comes back with an empty userId and takes the logged-out branch; that needs a check. A test should give the splash an empty userId and a non-empty one, and confirm each goes to the expected screen and the splash finishes in both cases.